The daily bonus dialog lists the week's days, with today marked and a tap selecting a day. It should list the VIP levels instead. The user's own level should appear in its label, and the level being viewed should be marked as picked. The footer should show what today pays at that level. Users need to compare what each VIP tier earns.

DailyBonusContent currently renders the list through PriceList.render, passing the modifier, the list, the two indices, the click callback function1, the composer and the remapped changed flags. It then logs the selected index. The list being rendered is about to become the levels list from the screen. Its item click now goes through a Callback1 handler, because DailyBonusClickHandler is switching from Function1 to Callback1. So here I call PriceListKt.PriceList, which is probably the Kotlin composable that draws the levels, and cast function1 to Callback1 so it matches that parameter type. I keep the flag expression unchanged: i5 << 3 & 0x380, plus 0x40, plus i5 & 0x1c00, plus i5 & 0xe000. This assumes the new function's parameter order and slot layout match the old render. That still needs a check against PriceListKt.

The cast fails at runtime if a caller passes a plain lambda, so every path into function1 must supply a Callback1. In the screen that path is DailyBonusClickHandler(viewModel, 0). A test should pin three things: tapping a level updates the selected level, the user's level label appears, and the flags still drive recomposition correctly.